The orders-list test only proves that a single booked visit appears and that tapping it opens the detail screen with the right order code. It does not show that several bookings are listed together and all fit on screen, or that the detail page actually loads the order and shows the agent's name. A broken list layout or a detail layout that pushes the agent off screen would still pass. The test should book several visits, check that every row is visible at once, and confirm that the opened detail shows its order number and the agent's name within the screen.

Today viewingOrdersListTheBookedOneAndOpenIt books one visit through WaitingLookRepository.addVisitOrder and keeps the returned code. It opens BradeTecActivity and waits for the adapter to hold one item. It clicks row 0, checks tvCommunity, and compares the started ElvaLixDetailsActivity's ORDER_CODE extra with the saved code. That only covers the intent handoff. Nothing checks that more than one order shows, and nothing checks what the detail screen renders.

I want to book the same ElvaLixAddDTO three times and wait for an adapter size of 3. Three is a small count that is still more than one row. After the click, each of the three positions should have a view holder whose item view's bottom is at or above the RecyclerView's height. A null holder means the row was never laid out, so both conditions belong in one assertTrue with a row-specific message. Because there are now three orders, one saved code no longer names the opened order. Instead I read whatever ORDER_CODE the detail intent carries and wait until tvOrder shows that same text. That proves the detail fetched the right order, rather than just matching an intent extra against itself.

On the detail page the agent's name in tvName fills in asynchronously. So the wait also requires tvName to be non-empty. Robolectric does not give real screen geometry, so I measure and lay out the decor view at exactly 1080 by 1920. I then check that tvName has a positive height and that its window y position is less than 1920. That catches the agent row collapsing or being pushed below the screen. The settings test elsewhere uses a similar 1920-high layout check. I keep the inline measure here, though it probably could share the layOut helper.

The new assertions need imports for assertTrue and android.view.View. The tvCommunity check on row 0 stays as it is, because all three bookings use the same community. The test pins down three things: three orders listed together and all on screen, the opened detail's displayed order number matching the intent, and the agent name being non-empty, non-zero height and starting inside the 1920 window.